Across the game code, calls to AnimationTexture's setPlayMode pass bare byte literals such as 4 and 2 as the mode argument. A reader cannot tell from the call site what a mode does. In practice 4 appears to pin a texture to a given frame, and 2 appears to play the action a given number of times. This makes the code hard to review, and it is easy to pass the wrong number by mistake. The calls should say which mode they mean by name. Behaviour must stay exactly the same.

In GameMap, setPlayMode is called with a raw (byte)4 or (byte)2 in many places. The gun name label, the wave background, the reload animation and the buff animation all do this. Enemy, Upgrades, UpgradesItem, MedkitItem and AirItem do the same. There are two clear usage patterns. With 4, the second argument is a frame index: Player.currentGun for the gun name label, oldFrame read back from VALUE_TYPE_ACTION_MODE_FRAME, or 0. With 2, the second argument is a small count, usually 1, and a listener for event 2 is often attached right afterwards. That listener probably fires when the playback finishes. So 4 means "show this frame" and 2 means "play N loops", but nothing at the call site says so.

The root problem is that these mode values are only meaningful inside AnimationTexture. AnimationTexture already exposes named values for getValue, such as VALUE_TYPE_ACTION_MODE_FRAME. The mode argument of setPlayMode has no matching names that callers use. I plan to use named byte constants on AnimationTexture, MODE_FRAME for 4 and MODE_LOOP_N for 2, and replace every literal with them. I still need to check whether such constants already exist there. If they don't, I'll add them with exactly those values.

I considered wrapping the calls in helpers like showFrame(short) and playTimes(short). That would change the API surface and touch more logic. Many sites also call setPlayMode twice in a row: first MODE_FRAME to reset to a frame (0 or oldFrame), then MODE_LOOP_N to play once from there. Keeping the two-call shape with named constants preserves that order exactly. An enum would force a signature change on setPlayMode and its internal switch, which is more risk than the goal needs. Constants typed as byte keep the call sites free of casts, and the compiled values stay identical.

There are a few things to watch. The pause/resume logic in Enemy (pauseReady, continueReady, pauseState) depends on MODE_FRAME freezing at the current frame and MODE_LOOP_N resuming. The mapping must be exact, because mixing up 4 and 2 would silently change pause behaviour. The waveBg case passes a loop count of 0 with mode 2. I'll keep that 0 as it is and not reinterpret it. Any other literal mode values elsewhere, such as 1 or 3, should stay untouched unless I'm sure what they mean. Inventing names for them is out of scope.

Everything else follows the same replacement: Enemy's constructor, the ready animation and the oneTime branch; Upgrades' title labels, prop labels, parts buttons and star frames; UpgradesItem.setBtnFrame; MedkitItem.init; AirItem.init. The remaining callers in the project still need a look so that no raw mode literal survives in the game code.

For testing, this is a pure refactor. I want a check that AnimationTexture.MODE_FRAME equals 4 and MODE_LOOP_N equals 2. That way a future renumbering can't change behaviour without anyone noticing. Beyond that, I'll do a smoke check of reload, the buff animation, the wave banner and enemy pause/resume. The event-2 completion callbacks should still fire after one loop, and frame-pinned labels should still show the right frame.